In private mode, on the free servers tab of the server list, tapping a server while the title bar refresh is still pinging shows "Please wait for pinging finished." and then goes ahead and picks the server anyway. The list closes with that server as the result. A tap made during the ping should pick nothing: the toast shows, the list stays open, and no result is returned until pinging has finished.

ServerChildClickListener already checks `fragment.mRefreshLayout?.isRefreshing` and shows the toast when it is true. But nothing returns at that point. Execution falls through into the normal child-click path, which looks up the child in serverGroups and picks the server. So the guard only warns and never blocks. The fix is to return `true` right after the toast, which consumes the click without picking anything. I return true rather than false because the tap is still handled, just without a selection. Returning false would hand the click back to the ExpandableListView, which I don't want. I'm placing the early return ahead of the positions lookup, so an out-of-range position during a ping also no longer reaches that lookup. The non-refreshing path stays as it is.

In ServerListTest I'll add a test for private mode. It opens ServersActivity2 from MainActivity, takes the FreeServerFragment, and waits for the initial ping to settle. Then it clicks the title bar's right action and asserts the refresh layout is refreshing. Next it expands group 1 and performs an item click on its first child. The test should pin down three things: the latest toast text is exactly the wait message, the list activity is not finishing, and its result intent is null. Finally it waits for the refresh to end, so the ping doesn't run past the end of the test.